The certification list screen doesn't build. The status refresh that runs on every resume chains the user-info request with method names that no longer resolve. The name-certification tap calls a starter that is no longer there. The screen should compile again, keep refreshing its status on resume, and still open real-name certification when the user taps it.

On each resume, CertListActivity re-fetches the user's info through UserInfoApi.selectUserInfo. It chains an rx.b.b_2 callback with .b(...) and then subscribes a DefaultSubscriber with another .b(...). The callback overwrites the name and phone status values that came in the intent. The call sites elsewhere that use this same request are moving to the standard RxJava names: doOnNext with rx.functions.Action1, then subscribe. So the unclear short names here no longer match the API. The callback body stays the same, including the null, failed and missing-entity checks that leave the values untouched. Only the chaining calls and the callback type change.

The name-cert tap still returns early when nameVerified is true. Otherwise it calls OnlineStatusStyler.startNameCert(this, 10), which probably no longer exists. Its replacement is startCertification with the same arguments. A test should check that resuming refreshes the status, and that tapping an unverified name entry opens certification while a verified one does nothing.